Several comments in the settings screen code still refer to calls by short, unclear names such as H() and O. The code itself uses the descriptive names rememberedValue() and inserting, so a reader has to guess which call each comment means. The comments should name the same calls the code uses. Only the comments change; behaviour stays the same.

The settings screen remembers its callbacks in a fixed way. It checks composer.changedInstance(viewModel), reads composer.rememberedValue(), and makes a new method reference such as viewModel::setIpv6 or viewModel::updateDirectDomainDraft only when that check is true or the slot holds the empty marker. The key hash is written when composer.inserting is set or when rememberedValue() differs from keyHash. The comments describe this logic correctly but call the calls H() and O. Those names no longer match anything on the neighbouring lines, so the explanation is harder to follow than the code it explains. I am replacing H() with rememberedValue() and O with inserting, and leaving the wording and logic otherwise alone.

Other files have the same mismatch. The news screen has comments that mention R(...) and V(), and the settings composables have one that mentions H(). Those need the same rename so the names agree across the project. I am leaving the other short names in comments, such as b0, h, l, e0 and p, as they are. The change is comment-only, so there is no behaviour to test. A build is enough to confirm nothing else was touched.